The integration tests that need a running CSM server (the REST API test, the client connection test and the startup test) each bring the server up in their own way. Two of them only start it when no earlier test did, and they leave the databases at their default locations. The startup test shuts the shared singleton down afterwards. The result depends on test order and on what is left on disk. I want all tests in a run to share one server that starts on empty databases under target/ and on free ports, and stays up for the whole run.

Right now RestApiTest and ClientConnectionTest each check whether CSM.getUserManager() is null. If it is, they reset the datasource, pick free ports through a private freePort() helper, set communications.port and communications.haPort, and call CSM.getCSM().startup(). They do not set db.cloudscape.location or db.msg.location, so whichever of them starts first puts the server on the default database locations. CSMTest does set those locations under a temp folder in target, but it then calls shutdown() in a finally block. Since CSM is a JVM singleton, a later test probably finds a stopped server whose user manager is still set and skips startup. The freePort code appears three times.

I'll move this setup into a single synchronized TestServer.start() in the server package. It guards startup with its own started flag instead of inferring state from getUserManager(). It creates the temp directory under target, creating target first if needed, sets both database locations and both ports, starts once, and returns the client port. On every call, not only the first, it calls DBService.overrideDatasource(null), because database-layer tests may have pointed the datasource at their own databases. RestApiTest only needs the call and no longer needs its CSM, DBService and ServerSocket imports. ClientConnectionTest takes the port from the return value. CSMTest stops shutting the server down. Each test should still pass whether it runs alone or after the others, in any order.